The QR-scan reward popup in QrRewardListener still reads the deal's old whams and name fields. The deal model has renamed them, so the popup breaks. It should show the deal's points and title, and still show nothing when the points are 0.

Today the click handler checks deal.whams against 0. When it is non-zero, it calls owner.showWhamsPopup with the amount as a string, the constant 2, deal.name, the "Eye for an Eye!" heading, and the sentence "You’ve earned N Wham!s for scanning the QR code." The model classes are moving to new field names. The same rename shows up elsewhere: the QR scan dialog's item now uses points and pid, stores use title, and gift cards use gcId and lyltPoints. So I map whams to points and name to title here. Keeping old-named aliases on the model would only leave two sources of truth.

The behaviour must not change. A zero value still suppresses the popup, and the amount string and message text stay the same apart from the field they read. I should check that deal.points is still an int, so the comparison and appendIntAndString keep working. A test should pin down two cases: points of 0 shows no popup, and points of 10 passes "10", the title, and the exact earned-message wording.